Several classes carry throwaway local variables that hold a value for one line and are then passed straight on. Examples are a captured `self` alias in `HouseRecDialog`'s touch listener and temporary strings or requests in routing and interceptor code. The goal is to inline them so the code reads more directly, with identical behaviour.

In `HouseRecDialog` I copy `this` into a final `self` only so the touch listener lambda can call `self.handleTouch(view, event)`. A Java lambda already resolves `this` and instance methods to the enclosing dialog, so calling `handleTouch(view, event)` directly does the same thing. The text branch also stores `((TextMessage) content).getContent()` in a local `s` just to pass it to `contentView.setText`. Neither local is reused, and both can be inlined without any change in evaluation order or side effects.

This is a readability cleanup done alongside the same kind of inlining elsewhere: the `String.format` temporaries in `SchemeRouter`, the `thumbBmp` alias there, and `originalRequest2` in `CommonParamsInterceptor`. The ImageMessage and VoiceMessage branches need no changes. No new test is needed; existing behaviour should be unchanged. Touch handling and text display of a `TextMessage` are the things worth a quick manual check.